In LunchHomeFragment, several local variable names are misleading. The title card maps for the upcoming-menu section and the lunch-fee section are both named as if they were health titles, apparently carried over from the healthy-tip card. The loop variables that copy landing data into the healthy-tip and upcoming-day lists are called data1 and data2, which is easy to confuse with the "data" and "data2" map keys used nearby. The names should say what each value holds. Behaviour, display order and card content must not change. This is purely a readability cleanup.

When building the display map, the fragment creates a title-card map with "type" 0. It puts the menusForComing4Days string under "data" and see_all under "data2", and stores the map at position 2. If payCardData is non-null, it builds a second title map with lunch_fee and see_detail and stores it at position 4. Both locals carry "health" in their names (upcomming_topUniversalCard_health_title and pay_topUniversalCard_health_title), but neither has anything to do with health tips. The healthy-tip card sits at position 1 under its own name, healthtip. In the landing response callback, the code clears healthy and dayItem and refills them with loops whose variables are data1 and data2. Those sit right next to the outer variable data and the "data"/"data2" map keys, so a reader can easily mistake a loop variable for a key or for the response object.

I'll rename the two title maps to upcomming_topUniversalCard_title and pay_topUniversalCard_title, and the loop variables to tip and day. I'm keeping the existing "upcomming" spelling and the topUniversalCard naming. Fixing the spelling would touch the nearby upcomming map too and widen the change for no real gain, and the existing prefix already groups these with the other universal-card entries. I'm also not extracting a helper for building title maps. That would be a structural change, and the goal here is clarity with zero behavioural risk.

Every variable I'm renaming is a method local or a loop variable, so nothing outside the file can refer to them. Each rename has to cover every use inside its scope: the declaration, the put calls, and the displaySort.put call for the title maps, and the add call for the loop variables. The string keys "type", "data" and "data2", the positions 2 and 4, and the resource IDs all stay exactly as they are. The adapter reads those values, not the local names. I need to check that tip and day don't shadow anything already in scope in the callback. If they did, the compiler would reject only a duplicate local, not a shadowed field, so a clean build alone does not confirm it.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for this screen, it should confirm that the same entries are at positions 2 and 4 when payCardData is present, that position 4 is missing when it is null, and that healthy and dayItem hold the same items as before.